Non-fatal exceptions across the app are passed to an unclear helper, `r_2.x`, in the `androidx.activity` package. Nobody can tell where these reports go or how the context map is handled. Caught exceptions should be reported straight to Firebase Crashlytics, and any diagnostic context (position, center, ids) should be attached as custom keys, so failures are visible and traceable.

Right now, the catch block in this runnable's workout-screen branch builds a three-element `pairArr` holding a value whose key is not visible here, plus "position" and "center". It turns them into a map with `WorkoutScreenBodyFactory.fromPairs` and hands that map and `e2` to `r_2.x`. I can't tell from the name what that helper does, and every call site in the app depends on it. I'll call `FirebaseCrashlytics.getInstance()` directly instead. I iterate the map from `fromPairs` and call `setCustomKey` with `String.valueOf` on each value, so a null center becomes the text "null" and does not trip an overload. Then I call `recordException(e2)`. The other option is a thin wrapper that copies `r_2.x`, but that keeps the same indirection, so I'm dropping it.

Custom keys persist across reports, so a stale key from an earlier failure can show up on later ones. Probably that's acceptable. Call sites that pass null context only need `recordException`. Every file that imports `r_2` has to move over, and `r_2` may become unused, which still needs a check. A test should confirm that `recordException` receives the same exception and that each map entry becomes a custom key.